The type-47 image-text snippet no longer lines up with the shared analytics API. Its impression calls, for the whole snippet and for each unseen item, use an outdated tracking method. Its card-binding loop may read item data from the wrong object. I want it to build again, report impressions through the current tracking entry point, and bind each card from its own list item.

The snippet sends impressions in two places. One is the snippet-level block that skips data with disableImpressionTracking() or isTracked set. The other is the per-item loop over snippetData.items. Both call AnalyticsTrackingProvider().trackImpression only when UiLibBridge.communicator is non-null, then mark the data as tracked. Sibling snippets are being moved off trackImpression and trackSnippetImpression onto dispatchTrackingData, so I switch both calls here too. I leave the communicator check and the isTracked bookkeeping as they are, so impression behaviour does not change.

The second problem is in the loop that binds resCardsContainer children. Inside item?.apply, the receiver is a ZV2ImageTextSnippetType2. An unqualified snippetData there probably resolves to the child's own property rather than the parent's list. I qualify it with this@ZV2ImageTextSnippetType47 so that currentData comes from the parent's items at index i, and the separator flag lands on the right entry. A test should check that every card except the last gets shouldShowSeparator, and that each item is tracked only once.